The data binding mapper cannot resolve a root tag back to its layout. As a result, binding an already-inflated view through DataBindingUtil.bind(View) does not work for any layout in the app. The fragment_default_login layout is also bound to a MainMenuAdapter class from a separate databinding package. That class is not a binding for that layout. The mapper should turn every "layout/<name>_0" root tag into the matching layout resource. It should also bind fragment_default_login with the proper container binding, so that login and all other inflated layouts attach their bindings correctly.

Today the mapper's main lookup switches on layout ids. Inside each case it compares the view's tag against "layout/<name>_0" and constructs the matching binding. An invalid tag throws an IllegalArgumentException that names the layout. The fragment_default_login case passes that tag check but returns a MainMenuAdapter imported from a bare databinding package. That class sits outside app.databinding, and its name describes an adapter, not a layout binding. I want this case to return EmptyContainerBinding, which is a ContainerBinding3. That keeps the case in line with how the other cases build their bindings. The tag check and the exception message stay exactly as they are.

The larger gap is the reverse lookup. DataBindingUtil.bind(View) has to go from a root view's tag to a layout id before it can call the id-based lookup. This class needs getLayoutId(String) to do that step. It also needs convertBrIdToString(int) to satisfy the mapper contract. Several binding classes are being moved onto the named framework API in the same pass. They now take a DataBindingComponent and call mapBindings, setContainedBinding, invalidateAll, requestRebind and hasPendingBindings, where before they used short names whose meaning was unclear. Once everything compiles against the named API, the mapper has to provide these overrides as well.

For the tag lookup I plan a static HashMap from tag string to R.layout id, filled once in a static initializer. I give it an initial capacity of 244 so it does not need to grow. I considered two other options. One is to parse the name out of the tag and resolve it through Resources.getIdentifier. That needs a Context, uses reflection-style lookup, and fails silently on typos. The other is a long string switch, which is harder to keep in step with the layout list. A map written out key by key mirrors the tags used in the existing cases, so a reviewer can check each entry against its case.

For edge cases, a null tag must return 0 without touching the map. An unknown tag returns 0 rather than throwing, because 0 is how the caller recognises "not a data binding layout". The value is an Integer, so I have to guard the unboxing against null. convertBrIdToString returns null. There is no BR class in this tree, so property ids have no names, and the bindings notify with plain ids. I will state this in the Javadoc so nobody later expects a name back.

Beyond this class, every tag in the map must correspond to a layout whose root really carries that tag. It also needs a case in the id switch, or bind(View) will resolve an id and then fail in the main lookup. I need to go through the case list and confirm the two stay in step, especially for fragment_default_login. Anything that still references databinding.MainMenuAdapter probably needs a look too. EmptyContainerBinding's constructor needs checking to confirm it accepts (bindingComponent, view) like the other bindings.

A test should call getLayoutId with a sample of tags, including "layout/fragment_default_login_0" and "layout/back_button_view_0", and expect the matching R.layout values. It should check that null and an unrecognised string return 0, and that convertBrIdToString returns null for any id. An instrumented test should inflate fragment_default_login and call DataBindingUtil.bind on its root. It should assert that the result is an EmptyContainerBinding and that no IllegalArgumentException is thrown.